The settings tests let real regressions slip through. The About page test never checks that the llUx row stays hidden. The exit test only checks that the confirmation contains one phrase. A wrong title, message or button label would still pass. Both screens should be pinned to exactly what users see.

Today the About test taps the About row, follows the started activity, checks the version text and clicks the rate row. Nothing in it says whether the llUx row is visible, so it could appear again unnoticed. I'll assert that its visibility is View.GONE. That needs the View import. If the id went missing, findViewById would return null and the test would fail, which is fine. The exit test sends a back key on home and then only checks that dialogText() contains the dialog_sure string.

I'll compare the whole dialog text with "Exit|Do you want to exit?|No|Yes". A literal fixes the title, the message and the order of the two buttons. That is the point: swapped or renamed buttons should fail. Rebuilding the string from resources would only echo whatever the resources say. This probably relies on dialogText() joining the dialog's texts with "|", so that helper still needs a look. Tapping tv_confirm and expecting home to finish stays as it is.